On the famous-spot detail screen, tapping the collect button or the booking actions sometimes does nothing when the spot data did not load properly. The user gets no feedback, and the collect path can crash on missing data. Each of these taps should show a short "data error, please retry" message instead, so users know to try again. Failures should also be logged for debugging.

In the collect click handler, the branch for a logged-in user calls showProgressDialog and then builds the request from bean.getResult() and the tag stored on collectBtu. Nothing checks these first. If the detail result never arrived or the tag was never set, the handler probably throws a null pointer error, or leaves a dialog open with nothing happening. I want to check both for null before showing the dialog. If either is missing, I show a toast with "数据出现异常了,请重试" and return early.

Two other click handlers already wrap their work in try/catch. One sends the scenery name with "0". The other opens the m.ly.com booking page using sceneryId, priceId and refId. Both catch blocks are empty, so a failure is silent. I'd rather not add null checks all the way down getResult().getScenery(). I'll keep the existing catches and make them print the stack trace and show the same toast. A test should confirm that a null result or a missing tag gives the toast and no progress dialog, and that an exception in either booking handler also gives the toast.